In the tag screen, the delete methods for skill tags and departments take the list index of the item to remove under the name `end`. That name is misleading: it reads like a range bound or a cursor, not the position of the tapped item. Readers can misjudge what gets removed from `myTags`. The parameter should be named for what it holds, and behaviour must not change. Related misnamed locals and fields elsewhere in the app are getting the same treatment.

`deleteTag` and `deleteDepart` both receive a tag id and an int. When the request succeeds, the callback toasts the server message and calls `myTags.remove(end)`, then refreshes `myTagAdapter`. `deleteTag` also updates the count text. The int is the index captured at click time, as the existing comment says, so calling it `end` suggests something else entirely. I'm renaming it to `position` in both signatures and in both `remove` calls. Callers pass it positionally, so they need no edits.

I'm keeping this to a rename. Changing to removal by tagId would be a behaviour change. The existing comment already flags the index-based removal, so it stays accurate and I leave it as is. A test would pin behaviour: deleting at a given index removes exactly that element, and the adapter and the count text reflect the new size. The same cleanup applies to similar names in sibling screens. Examples are `varietyName` holding a city, `sexId` holding labels, and the FragmentPosition fields whose names didn't match their values.